Alarms misbehave when the app is not already open. If an alarm rings after the process has been restarted, pressing Snooze or Dismiss on the alarm dialog crashes, because those buttons depend on the prayer screen having been created in the same process. Turning a prayer's switch off in a fresh process does not cancel its alarm. Also, picking a time that has already passed today often makes the alarm fire at once instead of tomorrow. All three should work however the app was started, since a missed or stuck alarm defeats the app's purpose.

The dialog's two buttons go through fajr.getInstance(), which returns the static obj, the most recently created fajr activity. When the alarm rings in a process where nobody opened that screen, obj is null, and both snooze() and the change_flag()/cancel() pair throw. None of these methods really needs the activity. snooze only shows a toast. change_flag only writes the static prayer flags, or shows an error toast for an unknown name. cancel only rebuilds a PendingIntent and asks AlarmManager to drop it. The one instance field it touches is value, and nothing in this path needs it.

I could keep getInstance() and add a null check. But then the dialog would do nothing on Dismiss in exactly the case that matters, and the alarm would keep repeating. A better fix is to make snooze, change_flag and cancel static and pass in a Context. The dialog then hands over its own getBaseContext(), and the toasts and the AlarmManager lookup run on that context. cancel keeps the same receiver class and request code, so AlarmManager still matches the scheduled alarm, because extras do not count in the match. The assignment to value goes away, since a static method cannot write it. The comment on obj should stop claiming the dialog relies on it.

The switch-off branch has the same process problem in another form. It only picks an id and cancels when the flag for that prayer is 1, for example message "Fajr" with ffajr == 1. In a new process the flags start at 0, so switching off finds no match, shows the "Error" toast and cancels nothing. The user's action to turn the switch off is reason enough. I drop the flag condition so each known prayer name always sets its id and clears its flag. An unknown name still shows the toast.

The rollover check is wrong as written. It adds a day only when hour < 12 and the current hour is > 12. So a noon pick is never covered, and a time that passed earlier the same day is not rolled, which makes AlarmManager fire it straight away. Once the hour, minute and zero seconds are set, comparing the calendar with Calendar.getInstance() using before() covers every case, including the same hour with an earlier minute. A side effect is that picking the current minute usually lands a few seconds in the past and rolls to tomorrow, which seems acceptable. The earlier statement that adds a day to calendar under some other condition is unclear to me, and I should check how it interacts with the new check.

On the dialog side, the buttons should call fajr.snooze(getBaseContext()), fajr.change_flag(getBaseContext(), message) and fajr.cancel(getBaseContext(), val). While I'm there, they should release the MediaPlayer after stopping it. Any other callers of the old instance methods probably need a look as well.

Tests should cover each case. In the ring helper, set fajr.obj to null before building the dialog, so both buttons are exercised with no fajr screen in the process. Extend the switch-off test: after Fajr is turned off, clear fzohar and id as a new process would, turn Zuhr off, and expect no alarms left. Add a test that schedules Asar one hour before the current hour and checks that the trigger time is more than zero and at most 24 hours away.